The ViewModels for the store browse search results screen and the other screens with Hilt modules are apparently not reaching Hilt's ViewModel factory. Fragments and activities asking Hilt for them probably fail or fall back to reflective construction. Each ViewModel should be injectable through Hilt's standard ViewModel lookup.

Today the module for AudienceAdventureStoreBrowseResultQueriesFragmentViewModel contributes two map entries keyed by @LazyClassKey. The abstract binds method puts the ViewModel into a Map of ViewModel, and the static provide method puts true into a map of booleans that acts as the key set. Neither entry carries a qualifier, so both go into plain, unqualified maps. Hilt's ViewModel factory reads maps qualified with its own ViewModel-map qualifier, so it probably never sees these entries. I could write a custom factory that reads the unqualified maps, but that would bypass Hilt's scoping and SavedStateHandle wiring, so I'd rather use Hilt's qualifiers.

The binding gets @HiltViewModelMap and the key-set provider gets @HiltViewModelMap.KeySet, with the import added. Both must change together: if only one side is qualified, the key set and the binding map disagree and lookup still fails. The same edit applies to every other ViewModel module in the project, such as MainViewModel, AccountViewModel, CatalogViewModel and ComicViewerViewModel. A test should request this ViewModel through the Hilt factory in a Hilt-enabled fragment and check that it receives an injected instance.